The network code for the metro mod repeats the same hand-written list serialization in many places. The ride history sync payload, the user list in the User Manage menu, train schedules, station entries and transfer links each write a size and then loop over the elements, and they read the list back with a matching loop. This is verbose, easy to get out of step between writer and reader, and hard to review. The list codecs should be shorter and consistent across the codebase, with the bytes sent over the wire unchanged.

Right now the SyncRideHistoryPayload STREAM_CODEC writes the account with writeUtf, then the ride count as a VarInt, then for each ride four UTF strings, a VarInt station count and a double fare. The reader mirrors this by reading the account, reading n, allocating an ArrayList of size n and looping to build each MetroCloudData.Ride. The same size-plus-loop pattern shows up in UserManageMenu.writeUsers/readUsers, TrainSchedule.write/read, and MetroCloudData's station entry and transfer link helpers.

FriendlyByteBuf already offers writeCollection and readList. I expect them to write and read a VarInt length prefix followed by each element, which would keep the encoding byte-for-byte identical, but I should confirm that in the mapped source. So I will switch the ride codec to them. The writer lambda takes the buffer and a ride. The reader builds the whole payload in one expression: read the account first, then the list. Java evaluates arguments left to right, so the field order stays correct. Once this is done, ArrayList is no longer used in this file and its import can go. In TrainSchedule, the modulo on progress can no longer use the local n, so it has to use schedule.stops.size(), and the empty check has to become stops.isEmpty().

A round-trip test should encode and decode a payload with zero rides and with several rides. It should check that account, line and station names, station counts and fares all come back intact. It should also compare the encoded bytes with the old layout so that mixed client and server versions can still talk to each other.